The search screen's binding handlers still use the old accessors, getViewModel() and getBinding(), on SearchActivity. The base classes now expose the view model and data binding as getMViewModel() and getMDatabind(), and activities and fragments elsewhere are moving over to them. The clear-history, expand/collapse-history and clear-keyword handlers should use the current accessors so they build against the renamed API and keep behaving exactly as they do now.

In the binding implementation, three click cases reach into SearchActivity. One resets deletePosition to -1 and calls searchHistoryDelete(0) on the view model. One toggles isHistoryExpanded. It swaps the backIcon image, then either posts a SearchFlexLayoutRunnable to rvSearchHistory or loads the first 12 historyList entries into the history adapter. The third empties searchKeyword and sets the view model's inputKeyWord to "". Each of these goes through getViewModel() or getBinding(). With the accessors renamed to getMViewModel() and getMDatabind(), those calls will no longer resolve. Other listeners tied to activities and fragments are being switched the same way.

I am only changing the accessor names. The logic, the take-12 limit, the drawable choices and the -1 reset stay exactly as they are. I could add old-name aliases on the base class instead, but that would leave two names for the same thing, and the rest of the codebase is already being moved to the new ones. The proxyJavaLangObjectNull guards stay as they are. The history adapter is still reached through getHistoryAdapter(), which is not part of this rename. I still need to look for any remaining getViewModel() or getBinding() callers in this activity and elsewhere. A test should pin down that collapse and expand still flip isHistoryExpanded and the icon, that clearing the keyword empties inputKeyWord, and that the delete action calls searchHistoryDelete(0).